The standard button set of CommonDialog has no Count or Delete button, so a dialog that wants either one cannot get it from the flag bits the way it gets OK, Cancel or Help. Both should be standard buttons, shown first in the row.

Today CommonDialog builds its standard buttons from three parallel tables: FLAGS holds the flag bits, COMMANDS the action commands, and LABELS the string-pool keys, all in on-screen order. The tables start at OK (bit 2) and end at Help (bit 8). Bits 2048 and 4096 appear nowhere, so a dialog that passes them probably gets no button at all. I give 4096 to "Count" and 2048 to "Delete" and put them at the front, so they sit before OK in the button row. This is cheaper than having each dialog add its own JButton by hand, and the new buttons then go through the same actionPerformed and lastActionCommand path as the others.

The three tables must stay the same length and stay aligned. An entry out of place would give a button the wrong label or command. Count uses label key 53. I still need to confirm that key exists and holds the right text. Delete needs a new key, 329, in CmStringPool, with the mnemonic "D". A test should build a dialog with these two bits and check that each button has the expected action command and label, and that both come before OK.